Several activities and views wrap their view lookups and a few arithmetic expressions in casts that do nothing. Examples are casting the result of findViewById to Button or SceneView, and casting a value that is already a float to float. These redundant casts clutter the code and set off lint and IDE warnings. They should be dropped across the project, and behaviour must stay exactly the same.

In SceneActivity, sceneView is assigned by casting findViewById(R.id.sceneView) to SceneView. The menu dialog code casts each layout.findViewById result to Button for btnRecommended, btnRemoveAds, btnSupport, btnRate and btnAbout. Activity.findViewById and View.findViewById are generic in their return type on API 26 and later, so the compiler infers the target type from the assignment and the casts add nothing. That should hold here because the build compiles against a new enough SDK, but it is worth confirming. A cast is still needed where the result is passed straight into a call with no typed assignment. None of the lines I'm editing do that.

MainActivity, AboutActivity and RecommendedActivity get the same cleanup, so the whole codebase reads consistently. Two numeric casts go as well. The first is the float cast on pm.getLength() in CarPath. The second is the float cast wrapped around bmpScene.getHeight() * 1f in SceneView. Both operands are already float, so the arithmetic does not change. The hunks here don't touch btnHome, which is looked up as a plain View. No new tests are needed. A build that compiles, plus a quick check that the scene view and menu dialog still work, covers it.